Every activity hardcodes full server URLs, and they disagree: some point at one host over http, others at a different host over https. So a single build talks to two backends. All requests should go to one configurable server, so switching environments is a single edit.

CharacterDetailActivity posts to a hardcoded https URL on one host for getApplicationInfoByRzid. InfoDetailActivity calls the same endpoint over http on another host. ActivityReset uses the https host too, while MainActivity, ListActivity, InfoActivity and ResultActivity use the http one. Const already holds endpoint constants, but as full URLs, and it seems no caller uses them, which is how the copies drifted apart. I'll turn the Const entries into bare paths and have every caller build the URL as Const.APP_URL_HTTP plus the path. Then the host and scheme live in one place. Here that means importing Const and using APP_URL_GET_GROUP.

APP_URL_HTTP must exist in Const with no trailing slash, because every path starts with "/". I still need to check what it contains and which host it picks. I also need to check the files not covered here, such as UpdataManager, since any other caller still using Const.APP_URL_* as a full URL would now get a bare path and break. A test should check that each built URL equals the base plus the expected path, with exactly one slash between them. This screen still sends the groupId parameter.